When a Vilber operario pays an engrase group by card, the payment request carries the client name in a query-style action string. A name containing an ampersand, such as "Garcia & Hijos", could be cut at the "&" and read as a separate parameter, so the payment app would see only "Garcia ". Nothing in the test suite checks this today. I want a test that goes through the real Vilber flow, from the pending engrases list to the card button, and confirms that the name reaches the payment screen whole, so that any regression is caught.

The engrase tests in this class already drive the app through MainMenu: they open a main activity against a server URL and an operario, choose a menu entry, pick a tab, and tap list rows. Card payment starts from FichaGrupoEngraseActivity through the btnTPV button. That launches another activity whose PARAM_ACTION extra holds a query-style string with a "nombre" parameter. If the client name goes into that string unencoded, an "&" inside it ends the parameter early. I am not changing production code here. I only want the behaviour pinned down by a test, and I still need to check how the action string is built so the test matches it.

Vilber has extra preconditions. It opens its jobs only inside a session and a daily report dated today. So the setup creates an Aparato "AP1" with nombreCliente "Garcia & Hijos", an engrase for OPERARIO on it, a Sesion starting now for that operario, and a ParteDiario with today's date. The activity is launched with the "/vilberpda" path so the Vilber variant applies. From there I choose "showEngrases", open the "Pendientes" tab, tap the first row to get the group screen, and click btnTPV.

The payment activity probably starts after some background work, not straight away. So I poll up to 200 times, idling the main looper and sleeping 50 ms each round, until getNextStartedActivity returns an intent. For the check I do not split on "&" myself, since that would hide the very bug I want to catch. I put a dummy scheme and host in front of PARAM_ACTION, parse it with Uri, and read the "nombre" query parameter. Uri decodes the value, so the test passes only if the name was encoded well enough to come back exactly as "Garcia & Hijos". If no intent ever appears, the test fails on the null, which is an acceptable way to signal a broken flow.